The status bar helper class is hard to read and review. Its methods use single-letter names like `i`, `i2`, `i3` and `z` for things like the SDK level, the status bar colours and the light-icon switch. It also passes raw integers such as 67108864, 1280, 8192 and 1024 where Android defines window and system-UI flags, plus a bare 36.0f for the fallback height. I want the code to read in terms of what each value means, with no change in behaviour on any API level, so future edits to status bar handling are less error-prone.

Right now the class does its work correctly but hides intent. `setStatusBarStyle(Activity, boolean z, int i, int i2)` gives no hint that `z` asks for dark status bar icons, that `i` is the colour used on API 23 and up, and that `i2` is the colour used on API 21–22 and by the tint helper on 19–20. Local copies of `Build.VERSION.SDK_INT` are called `i3` or `i`. The height helpers return through a local `i` that is really a pixel height, or -1 or 0 as a "not available" value. A reader has to work all of this out from usage.

The flag literals are worse. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. `Integer.MIN_VALUE` passed to `addFlags` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 1024 is `FLAG_FULLSCREEN`. I checked each value against its framework constant, so swapping them in is a pure rename. These are compile-time `static final int`s, so they get inlined and older devices see the same integers as before. The existing SDK guards already keep each flag in the branch where it applies. I need to import `android.view.WindowManager`; `View` is already imported.

For naming, I'll use `sdkInt` for the cached SDK level and `lightStatusBar`, `statusBarColor` and `legacyStatusBarColor` for the style parameters. Locals that hold a height become `statusBarHeight`. In the caller that computes `!z` and passes it on, the negated value becomes `lightStatusBar`, so the call site matches the parameter. That method's own `z` parameter stays as is for now. The `855638016` literal passed as the legacy colour is a translucent black. I'll leave it as a literal because no framework constant expresses it.

The fallback height, `DensityUtils.dpToPx(36.0f)`, should read through a named dp constant. The default height constant already exists in this class, or it needs to be declared here with the value 36.0f. Nothing else in the project changes, so that's worth a look before building. If it were a different value, the fallback height would silently change on devices where the resource lookup fails.

I'm deliberately not touching the timing wrappers, the `StringDecoder.decode` calls, the resource identifier lookup or the control flow. Restructuring those mixes a behaviour risk into what should be a no-op cleanup. Keeping the scope this narrow means a reviewer only has to confirm that each renamed constant equals its old number and that each renamed variable is used consistently.

Because the behaviour is meant to be identical, a test should pin down the exact flags and colours, not just check that nothing crashes. On a Robolectric-style setup across SDK 19, 21 and 23+, the checks are these. `setStatusBarStyle` clears or adds the translucent-status flag as before. It sets system UI visibility to the layout-fullscreen-plus-stable value and adds the draw-system-bar-backgrounds flag on 21+. It applies `statusBarColor` on 23+ and `legacyStatusBarColor` on 21–22. It sets the light-status-bar bit only when requested on 23+. `setFullScreenFlag` should set the fullscreen flag below 19 and translucent status otherwise. The fallback height should still equal 36 dp converted to pixels.